The composable lambdas in ItemListContent and many other UI classes return their "no result" value through m4.m_2.a. The name is unclear and hides that the value is just Kotlin's Unit. I want every one of these lambdas to return kotlin's Unit by its real name. The behaviour should stay the same, and the code should be easier to read and keep up.

Each branch of ItemListContent's switch, for variants 0 to 3 and the default, ends by returning m4.m_2.a, whether it drew content or only called composer.N(). The same holds in ContentLambda, StateLambda, NoAction, FrameContent and many other classes that implement the z4 function interfaces. From how it is used, m4.m_2.a is probably the Unit singleton under another name. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. A shared helper or constant could wrap it, but that only adds another name to decode, and the standard Unit is what a reader expects from a lambda that returns nothing.

Where a file imports m4.m_2 directly, as ContentLambda does, I drop that import. Before I treat the swap as purely about names, I need to confirm that m4.m_2.a really is the Unit instance, because a caller might compare the result by identity. After that, m4.m_2 may have no users left, which needs a check across the project. A test should run each ItemListContent variant, with composer.N() taken and with content drawn, and assert that the result is the same object as Unit.INSTANCE.